The header-copying helper in ResponseCodeException uses one-letter names, m for the source map and p for the result, so readers must trace the loop to see which is which. It should read clearly, with names saying what each map holds, and behave exactly as before.

Right now copyHeaders takes a raw Map named m and builds a HashMap named p. For each entry it casts the key to String and copies the value, cast to Collection, into a new ArrayList. The Javadoc already explains this, but the body's names don't match it, so I'm renaming the parameter to headers and the local to copy. The same kind of cleanup is happening in sibling classes, where obj becomes target or resource and str becomes text, so this fits the wider naming pass.

I'm keeping the raw types, the unchecked Set<Map.Entry> cast and the casts exactly as they are. Changing them would alter behavior, for example the ClassCastException the Javadoc promises, and that belongs in a separate change. A parameter rename doesn't affect callers in Java, so nothing else should need updating. Any test that checks that later changes to the source lists don't leak into the copy, and that a bad key type still throws, should keep passing unchanged.